When an ETC card is read over NFC (or USB) in check mode, the load records on the record list don't show their amounts in yuan the way Bluetooth-read cards do. A 20-yuan load should read "+20". Users checking a card need correct amounts whichever reader they use.

In StandardPboc, the NFC path, each EtcCardRecord's transAmount is set with df.format(trPrice). That gives the raw fen count with decimals, so 150 fen becomes "150.00". The Bluetooth records give transAmount as a whole fen count, and EtcCheckAdapter reads it that way before converting to yuan. A string like "2000.00" therefore probably either fails that reading or comes out wrong on the record list. UsbTransmit has the same df.format(trxMoney) pattern and needs the same fix.

I'd rather make the readers produce the shape the adapter already expects than teach the adapter to accept two formats. So transAmount becomes String.valueOf of the fen count, in both places. The log strings, which divide by 100, stay as they are.

The test should run the real NFC flow end to end. It loads an Anhui card with 2000 fen and reads it through NFCReadCardActivity in check mode (moduleType 1). It then passes the "records" JSON from the intent to EtcCheckListActivity and asserts that the first row's money_tv shows "+20".